On the NoviLeague main screen, a question can lack an id, and an item can also lack a bet context. Score choices and bet-slip taps from such a question should not reach the prediction or bet-slip handlers, since there is nothing to predict or bet on. Questions that have the ids must behave as before.

Today `createViewHolder` hands `selectionFirstScore`, `selectionSecondScore`, `placePredictionAction` and `placeToBetSlip` straight to `ActiveQuestionViewHolder`. The holder's callbacks probably now report pairs whose id, and for the bet slip also the bet context id, can be null. The binder's handlers want real ids. I could widen the handler types and check for null further down in the view model. I could also force-unwrap, but that would crash on an id-less question. Instead I adapt at the binder. Each selection callback destructures `(id, score)` and forwards only when `id` is present. The bet-slip callback forwards only when both `betContextId` and `id` are non-null. `placePredictionAction` is passed through unchanged. I add a short comment saying such choices are dropped on purpose.

The super-game binder needs the same wrapping for its two score selections. Tests should pin down four cases. A first or second score choice with a null id calls nothing. One with an id calls the handler with that id and score. A bet-slip tap fires only when both ids are present. Missing either id means no call.